The network calls in the comment screen (and in several other screens) build their Rx chains with single-letter calls `.a(...)` and `.c(...)`. It is unclear what these are, and they are probably not part of the Observable API the project builds against, so these chains likely fail to compile and are hard to read. Loading more comments, saving comments and replies, and adding or removing likes should all use the standard reactive operators. The response mapping, the thread switching and what each observer receives must stay as they are.

Each request in CommentFragment today follows one pattern. It starts with a Retrofit service call such as listComments, saveComment, saveReply, savePbLikeRecord or deletePbLikeRecordNew. Most of them then call `.c(new ResponseMapper())`, which unwraps the response, and then `.a(RxUtils.ioMainTransformer())`, which moves the work onto the IO and main threads. The chain ends in a subscribe with a BaseApiObserver tied to mCompositeDisposable. queryMoreComment is the exception: it has no mapper step and only calls `.a(...)`, because its observer takes WorkCommentsBean directly.

The arguments show what these calls must be. A ResponseMapper is a function from one value to another, so `.c` stands where `map` belongs. ioMainTransformer is a transformer applied to the whole stream, so `.a` stands where `compose` belongs. The Observable type probably has no members called `a` or `c`, so these call sites either do not compile or depend on something unclear. Either way the intent is `map` and `compose`, and I want the code to say that.

I could add helper methods or Kotlin extensions named `a` and `c` that forward to `map` and `compose`. That would keep the call sites as they are, but it would make the unclear names permanent. I could also write subscribeOn and observeOn inline at each site, but that would duplicate what RxUtils already provides in one place. Calling `map(new ResponseMapper())` and `compose(RxUtils.ioMainTransformer())` directly keeps the existing helpers and leaves no extra layer.

The order of operators must stay the same: map first, then compose. That way the unwrapping still runs under the scheduling the transformer sets up, and the observer still receives the unwrapped Integer or list exactly as before. queryMoreComment gets only the compose replacement and no new map, because its observer type expects the raw bean. Generic inference needs care. Here ResponseMapper is a raw type and the transformer has no explicit type argument, and the observer's type parameter has to keep resolving. Elsewhere there are forms such as `RxUtils.<String>ioMainTransformer()` and `new ResponseMapper<>()`, and those explicit type arguments should stay exactly as written. The failure paths need no change, since onFailure and the disposable wiring stay inside the observers.

The same pattern appears in other screens, both Java and Kotlin: MyTraceWorkFragment, RecordingFragment, MyWorkFragment, PictureBookFragment, ModifyUserInfoActivity, HistortyCourseActivity, DrawingBoardActivity and BaseLoginActivity. They all need the same rewrite, and in Kotlin it is simply `.map(ResponseMapper())` and `.compose(...)`. I will search the whole project for `.a(RxUtils` and `.c(new ResponseMapper` or `.c(ResponseMapper` so that no call site is missed. If I miss one, the build will probably break at that site, or it will keep relying on an unclear helper. I should also check whether anything still defines `a` and `c`, and remove it once nothing uses it.

The first check is that the project compiles with every chain converted. Beyond that, a unit test should use a stubbed service that returns a wrapped response. It should check that the mapper followed by the transformer delivers the unwrapped value to a BaseApiObserver's onSuccess, and that an error response reaches onFailure. With trampoline schedulers in place of the IO and main schedulers, the test can also check that compose applies the transformer exactly once. After that, a manual pass through the comment screen (load more, post a comment, reply, like and unlike on both top-level and floor comments) would confirm that the UI callbacks still fire.